The file-manager adapter has two nested helper classes named only with a trailing "1", a file filter and a file comparator. Those names sit beside similarly named counterparts, so they don't say how the classes differ. The filter differs in that it rejects directories and returns only files. The comparator orders files newest-first by modification time. Readers of the chat-folder scanning code have to open each class to learn what it does. Please rename both so their purpose is clear at the call sites and in the nearby comments, with no change in behaviour.

Right now `findFileData` builds an `LFileFilter1` from `FREQUENCE_EXT` and a `FileComparator1`. It uses them to gather files from the WeChat and QQ chat folders. When `notExternalStorageLegacy` is set and `wx == 0`, it passes each folder through `getFileListByDirPath` with sorting off, then sorts the combined list once. The javadoc on `LFileFilter1` already says it matches extensions like `LFileFilter` but rejects directories. `FileComparator1` puts the newest `lastModified` first and returns 0 on ties, so the stable sort keeps equal files in the order they were gathered. The "1" suffix carries none of that. Someone reading `new FileComparator1()` next to the comment about interleaving by time has to guess that the two are related.

I'm going to rename them after what makes them different. `LFileOnlyFilter` says that only files pass, and keeps the `LFile` prefix that ties it to `LFileFilter`. `FileDateComparator` says it orders by date. Another option would be to fold the directory rejection into `LFileFilter` behind a flag, or to reuse an existing comparator. That would change behaviour and touch other callers, and the goal here is only readability. A straight rename keeps each class's logic exactly as it is.

The class declarations and the constructor name have to change. So do the two declarations and instantiations in `findFileData`, and the inline comments that name the old classes, so those comments keep matching the code. Both are static nested classes with package-level visibility. Other classes in the same package could therefore reference them, and I still need to search the project for `LFileFilter1` and `FileComparator1` outside this adapter before I finish. I plan to change no other code file, so any such reference would break the build. A compile is the quickest check.

No test should change behaviour. If there are tests for these helpers, they need the new names and should still show three things. Directories are excluded even when their names match an extension. Files come back newest-first. Files with equal timestamps keep their gathered order across folders after `Collections.sort`.